The verification feature, which links and unlinks Facebook, Google and VK accounts, no longer compiles. The add-token use cases now name their user parameter `userId`, but the feature still passes `id`. The feature also refers to its nested Effect, News, State and Wish types by their short names without importing them. The other features in the module are being brought into line with the current use-case and helper signatures too. The module needs to build again without any change to how linking behaves.

Right now `loginToFbAccount`, `loginToGoogleAccount` and `loginToVkAccount` each log in through the social-network use case. They then call the matching add-token use case with named arguments `id = user.id, token = user.token`, convert the result to an Observable and chain a five-second timer. The add-token use cases probably expect `userId` now, so these named calls fail to resolve. I rename the argument to `userId` in all three places. The values passed stay exactly the same. I keep the named-argument style instead of switching to positional arguments, so the meaning stays explicit and a future parameter reorder can't silently swap id and token.

The short references to Effect, News, State and Wish need explicit imports of the nested types from `VerificationFeature`. The login, email-code, confirm-new-phone and create-sportsman-profile features get the same imports, and several of their calls get matching parameter renames. The remaining files in the module still need a check for other call sites of these add-token use cases. There is no logic change here, so the most useful test is that the module compiles. A feature test should also confirm that a successful social login still adds the token with the user's id and token and then waits on the timer.